Calls to the backend go through two accessors on RequestUtils: getApiQ() and getApiService(). Many screens still use getApiQ(). These include the DIY detail screen, the DIY list, the DIY handling presenter, about, invite prize, retail level, intention orders, distributor application and contacts. All of them should use getApiService(), the single service accessor, so that every request goes through one client the same way.

In this activity, three requests are built from RequestUtils.getApiQ(). They are getCustomizationDetail with a JSON body holding "id", and cancelCustomization(id) and deleteCustomization(id). Each is wrapped in applyDataTransformer or applyTransformer with bindToLifecycle() and subscribed with a BaseObserver. I want these calls to go through getApiService() instead. I am changing only the accessor. The parameters, transformers and observers stay exactly as they are, so the payloads and error handling don't change. I'm probably not removing getApiQ() outright yet. Making the call sites switch first keeps each step small.

The same swap has to happen everywhere else getApiQ() is still used. That means MyDIYActiviy, DiyHandlePresenter, AboutActivity, InvitePrizeActivity, RetailLevelActivity, IntentionOrderActivity, ApplyDistributorActivity, AddContactActivity, and other files as well. The main risk is compilation. Every method called here, including the customization, contact, retail, intention and share-page endpoints, has to exist on the service that getApiService() returns, with matching return types. That still needs a look. A test should check that the detail, cancel and delete requests still hit the same endpoints with the same bodies and still deliver MyDIYDetail and BaseBean responses to their observers.